ClassAugmenter can only locate a method's body braces, so it cannot cleanly rewrite a method whose signature must change or whose opening brace sits on its own line, such as `equals(Object other)` followed by `{` on the next line. It also needs each method's span from its name to the end of its body, so that rewritten sources still compile.

Right now the boundary finder records, for each method with a body, the range of its body braces under the method's name. It also records `<Package>`, `<Import>` and `<ClassEnd>`. That is enough to swap a body, but not to replace a declaration whose parameter name or brace layout differs from what ClassAugmenter writes. Its equals pass passes a fixed header, "public boolean equals(Object obj) {", and a trailing flag. If only the body is replaced, the old `(Object other)` header and its separate-line brace are probably left behind, and the output will not compile.

I'll add a second entry under `name<Sig>`, running from the start of the method's name to the end of its body. Starting at the name keeps modifiers, return type and annotations untouched. The ranges stay 1-based like the others. Bodyless methods are still skipped. I still need to check how `put` handles overloads with the same key. The test should write an equals with a differently named parameter and a separate-line brace, then check that the rewritten file compiles.